When a worker thread finishes after the user has left the auditor delivery-in-zone screen, its reply still reaches the screen's main-thread handlers. They then touch views, dialogs and the activity of a fragment that is no longer attached, which can crash the app. Late replies should be ignored.

The fragment has three handlers bound to the main Looper: the first one after the class's opening, the one that reads a "state" flag it never uses, and handlerConsultandoMotivosGuia. Worker threads post into them. None of them checks whether the fragment is still attached, yet each goes on to use UI state, such as dismissing the progress dialog. The handlers are fields that live as long as the fragment object, so a message can still be delivered after the fragment has been detached from its activity. At that point getActivity() returns null and the UI calls fail.

The simplest fix is to return at the top of each handleMessage when getActivity() is null. The other fix the code suggests is to remove pending callbacks in onDestroyView. That would not catch a reply posted after that point, so I prefer the guard. One consequence is that a dialog left open is simply dropped with the gone activity. The sibling auditor and delivery fragments have the same handlers, so they get the same guard. A test should deliver a message to a detached fragment and assert that nothing throws.